When a video is removed from favorites, the playlist details screen still shows it as favorited. Once the favorites list becomes empty, stale marks remain as well. The favorite indicators should always match the current favorites. Otherwise users see incorrect state after unfavoriting.

The folderObserver in the playlist details fragment reacts to each new favorites list by putting every videoId into myHashmap as true. It then pushes the map to whichever adapters exist. It only ever adds entries, and it ignores a list that is null or empty. So a video that has been unfavorited keeps its true entry, and when the last favorite goes the observer skips the update entirely. The adapters keep showing the old marks.

I'll treat each non-null list as the full current set. I clear myHashmap before filling it, and I drop the size check so an empty list also clears the map and still gets pushed to the adapters. A null list still changes nothing. Removing individual keys would mean diffing against the previous list, and clearing is simpler. I still need to check whether myHashmap is written anywhere else, for example by a toggle handler, because clearing would wipe those entries. A test should unfavorite one video and then all videos, and confirm the marks disappear in both cases.